The shared helper class `l_2` and its one-letter methods (`o`, `a`, `n`, `s`) give no hint of what they do. Callers across the app cannot tell at a glance that one shortens a display name and another shows a fragment. Give the class and these methods meaningful names so call sites read clearly and are easier to maintain. Behavior must not change.

In this binding class the user name passes through `l_2.o(11, userInfoUserName)` when the 0x20 dirty flag is set. The comment says this call runs only for a present name, so empty or null names never reach it. From how `o` is used elsewhere, with 15, 17, 20 and 28 on room names, device addresses and a phone hint, the first argument is probably a length limit, and the method probably shortens the text to fit it. `a` takes an activity, a container id, a fragment, a target and a flag, so it probably shows a fragment. `s` guards against a fast double click, and `n` maps a page key to a web URL.

I plan to rename the class to `AppHelpers` and the methods to `ellipsize`, `showFragment`, `isFastDoubleClick` and `webPageUrl`. Adding wrapper methods would leave the cryptic names in place, so a straight rename is better. The rename is mechanical, so the arguments and the flag checks stay as they are. Every import, every fully qualified call and every comment that names `l_2` has to change in the same pass, including test code such as the `webPageUrl` assertion. The existing tests should still pass unchanged in logic. For the binding, a test should check that an 11-limit name still renders the same way.